The view binding classes for the header card, password card and relative list layouts look up their views through ViewIds and LayoutIds holders and a ViewBindings helper in a viewbinding package. They should instead use the app's standard generated resource class R and the AndroidX ViewBindings helper. Having two parallel naming schemes for the same resource ids is confusing, and it puts the bindings at risk of drifting from what the build generates. After the switch, each binding should find the same views and inflate the same layouts as it does now.

Right now HeaderCardBinding.bind walks a fixed chain of lookups through ViewBindings.findChildViewById. The ids come from ViewIds: icon, header, frame, icon_list, card, header_title and toolbar. Between frame and icon_list it casts the root to ConstraintLayout, and it passes the toolbar view on to ToolbarBinding.bind. Its inflate method inflates LayoutIds.header_card and adds the result to the parent only when z is true. The sibling bindings follow the same pattern. RelativeListBinding, RelativeListItemBinding (which uses list_item in place of list) and PasswordCardBinding each have their own id sequences. The problem is not in the lookup logic. The problem is that ids and layouts reach these classes through holder types and a helper package that duplicate what R and androidx.viewbinding already provide.

The least disruptive fix is a mechanical swap. ViewIds.x becomes R.id.x, LayoutIds.y becomes R.layout.y, and the import moves to androidx.viewbinding.ViewBindings. I will keep the order of the lookups, the placement of the root cast, the null checks and the inflate/attach behaviour exactly as they are. The class comments describe that order and where a ClassCastException can happen, so behaviour should not move with the rename. I am not going to merge these near-identical bindings or change how failures are reported. That would be a separate change.

Several things need checking. Every id name used here has to exist in the generated R under the same name, including buttonBar, inputSearch, emptyFrame, share_icon and search_frame. The AndroidX viewbinding dependency has to be on the classpath. Whether ViewIds and LayoutIds have other users still needs a look before anyone removes them. A test should inflate header_card and check that every field is populated. It should also check that a root that is not a ConstraintLayout still throws ClassCastException, and that inflate attaches to the parent only when z is true.